The add-vehicle account screen no longer builds against the current input-field component and the current base activity. It still reads field text, sets field text, marks errors and toggles manual editing through calls those classes no longer offer. It also fetches its presenter and shows resource-id messages the old way. The profile screen has already moved to the newer field API. The add-vehicle screen should do the same, with no change in behaviour. Validation errors should still show and clear per field. Picking a country or state should still fill the field silently and clear its error.

The add-vehicle activity gets its presenter by casting `basePresenter`. It reads each form field through a `text` property. It shows validation results by passing each error from `VehicleValidationResult` to `setErrorState`. When the presenter pushes a country resource id or a state string, it calls `setEditedManually(false)`, then `setText` on the field itself, then `setEditedManually(true)`, then `clearError()`. It shows resource-id messages through `showMessage(resId)`.

The cause is that the surrounding API has moved. The profile screen now calls `getText()`, writes through `editText?.setText`, and adds watchers with `addTextWatcher`. The input field gains a method that takes a string resource id: -1 clears the error, and any other id goes to `showError`. The old property and setter names are probably gone from the field, and `basePresenter` and `showMessage` probably from the base activity. So this screen has to follow. I'll use `getPresenter()` for the presenter and `getText()` for make, model, colour, plate, state and country. I'll use `showMessageRes` for resource-id messages.

For errors I'll route every field through the new resource-id method rather than branch on -1 in the activity. Branching here would repeat the rule the field already owns, six times. This only works if each `VehicleValidationResult` error is an int resource id with -1 meaning no error. That is probably true, but I should check the validator before relying on it.

For the programmatic fills, the field has no setText of its own that I can rely on, so I write into `editText` directly. I'll wrap the write in `setListenersEnabled(false)` and `setListenersEnabled(true)`, and I still need to confirm the field exposes that. This keeps the old intent: the watcher that reports form changes should not see the presenter's fill as user input. `clearError()` still runs afterwards, so a fresh selection removes an old error. One edge case: if `editText` is null, nothing is written, but listeners are still turned back on, so the field is not left silent. The KDoc above `setCountryTextResId` still talks about manual editing being switched off. I'll reword it to say the field's watchers are switched off for the length of the setText.

I also need to check that `getText()` returns a non-null String. The `stateText` and `countryText` getters are declared `String`, and `ReservationVehicle` takes them as-is. The view interface has been reshaped around `showInputErrors`, `setCountryTextResId`, `setStateText`, `showMessageResId` and the rest. The overrides here already use those names, so only their bodies change. Other screens that still use the old field calls will need the same treatment, and I'll search for `setEditedManually` and `setErrorState` to find them.

A test should check four things. `collectFormData` returns exactly what was typed into each of the six fields. `showInputErrors` shows the message for a real resource id and clears the field for -1. `setCountryTextResId` and `setStateText` fill the field without firing the form-changed callback, clear any existing error, and leave listeners on so that later typing is reported again. Finally, `showMessageResId` shows the message for the given id.